The hand-written view binding classes for the question screens (read question, admin read history, admin answer, ask question, and others) find their views through our own views.ViewFinder helper. Each file calls a differently named lookup method on it, and every line repeats a cast to the field's type. The helper is a project-only dependency that the bindings don't need. I want every binding to use the standard AndroidX view-binding lookup instead, with the same rule as now: any missing ID sends bind down its existing error path. That way the bindings behave consistently and the casts go away.

Right now the bind method in FragmentReadQuestionBinding walks a labelled missingId block. For each ID in ViewIds it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type (TextView, SimpleDraweeView, LinearLayout, Button, ImageButton, ConstraintLayout, RelativeLayout), and breaks out of the block if the result is null. The two fields declared as plain View, cutoutLayout and divider, skip the cast. The sibling bindings do the same thing through ViewFinder.findRequiredView, ViewFinder.findViewById and ViewFinder.findView. So the same job goes through four different entry points on one custom helper.

The need is consistency, and dropping a home-grown helper where AndroidX already has one. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the target variable's declared type drives the result. Every explicit cast becomes redundant, and each lookup shrinks to a single uniform call. I'll swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each lookup in place. The labelled block, the id bookkeeping and the null checks stay as they are, so the control flow of bind doesn't change.

I could keep ViewFinder and just standardise on one of its method names. That would still leave a private dependency and the casts. I could also inline rootView.findViewById calls. But findChildViewById is what generated view bindings use, and it keeps the null-on-missing contract the missingId block is built around. Since FragmentAdminAnswerQuestionBinding already implements ViewBinding, the AndroidX view-binding artifact is probably already on the classpath, but I'll confirm the dependency is declared for this module.

The main edge case is lookup semantics. As I understand it, the AndroidX method searches only inside rootView's children, not rootView itself, and returns null for a missing ID. I need to check that each old ViewFinder method behaved the same way. findRequiredView in particular may have thrown instead of returning null, which would have made the null checks after it dead. Type mismatches also need care. Because the generic return is an unchecked cast, a view of the wrong class under an ID probably still fails with ClassCastException at the assignment rather than going down the missing-ID path. The existing comment in the admin answer binding says the same, so I'll make sure the comments stay accurate. The View-typed fields cutoutLayout and divider still accept any widget. The long two-line declarations for answeredByPhiAcademyLayout and questionLayoutLayout can keep their wrapping.

Beyond this file, every other binding that imports views.ViewFinder gets the same treatment, across all its lookups and not only the ones I touch first. Once none are left, I'll search for any remaining caller of ViewFinder before deciding whether the class can be deleted. Nothing outside bind should need to change, because the fields and the constructor the bindings build are untouched.

A test should inflate each layout and check that bind returns an instance with every field non-null and of the declared type. It should then bind a root that lacks one ID and assert that the existing missing-ID error is raised and names that resource. A third case should put a view of the wrong class under an ID and pin down the outcome, so a future change to lookup behaviour can't slip through unnoticed.